In the response interceptor, the buffered response body is read through a pointless local `charset` that only copies `UTF8`, and the result lands in the vague `baseResult`. This is part of a wider naming cleanup. Readers should see directly what is decoded and how, with unchanged behaviour.

Right now the interceptor buffers the whole body with `source.request(Long.MAX_VALUE)` and reads a clone of the buffer so the converter downstream still gets an unread body. Before reading, it copies the `UTF8` constant into a local `charset` that nothing ever reassigns, then decodes into `baseResult`. That local only adds indirection. A reader might expect it to be picked from the response's content type, but it is always UTF-8. I'll pass `UTF8` straight to `readString` and rename the result to `body`. I won't try to detect the charset in this step, because that would change behaviour and this is a naming pass.

The log call keeps its existing tag, "====baseResult=====>", so anyone filtering on it still finds it, even though the variable no longer has that name. The empty-body check still throws `ServerException(response)`, and the clone-versus-consume comment stays as it is. A test should check two things: an empty body still throws, and a non-empty body still reaches the converter unread.